The ShapeHandler callbacks carry names that don't say what they do. onOpacityChanged sets the corner ratio, onBlurChanged sets the star radius, applyShapeOpacity sets the paper size, and paperRadius/paperRadius2 return paper width and height. This misleads anyone wiring up or reading the shape settings. The names should describe the real behaviour, with no change in what happens.

The ShapeHandler interface's own doc comments already describe what each method is for: line style, rounded-corner ratio, star radius, and a paper edge pair. The names contradict those comments. In ShapeSettingView the paper seek bars are restored from handler.paperRadius() and paperRadius2(). The implementations return the sticker's getPaperWidth() and getPaperHeight(), so "radius" is simply wrong there. I will rename the methods on the interface to match those comments: onLineStyleSelected, onCornerRatioChanged, onStarRadiusChanged, onPaperSizeChanged, paperWidth and paperHeight. I'm renaming rather than adding aliases so no misleading name survives.

This has to be a mechanical rename. The seek bar maths in ShapeSettingView stays exactly as it is: width maps -0.9..0 onto 0..max, and height maps 0.1..1.0. Every implementer has to follow: ShapeStickerShapeHandler, ShapeSettingHandler and BlurShapeSettingHandler. Comments that mention the old names, such as "setFirstFloat" and "first float", need fixing too. Any call sites elsewhere that invoke these callbacks probably need updating and still need a look. A test should confirm the seek bar progress values are unchanged for known width and height values.